The adapter code that shows and manages video files carries a lot of dead weight. There are temporaries that are assigned once and read straight back, calls whose results are thrown away, a redundant toString on a value that is already a String, needless casts, and a widening cast on a return value. This noise makes the hide, delete and colour logic harder to read and review. The wanted outcome is that these spots read directly, with no change in behaviour: the same colours, the same files copied and deleted, the same IDs.

In FilesGridAdapter the colour helper stores the bumped saturation in a local f and then writes f back into fArr[1]. The delete confirmation wraps path, already a String, in path.toString() before building a File. The hide loop calls destination.getParent() and ignores the result, and it copies albumFiles1.get(i).path into val only to add it to oldPath1. getItemId casts position to long, but an int widens to long implicitly anyway. None of these does anything. Each is a leftover that makes a reader stop and wonder whether it matters.

I am going to fold each one into the plain expression. I will write fArr[1] in place. I will pass path straight to the File constructor, drop the unused getParent call, add the path to oldPath1 directly, and return position as is. I am not trying to fix anything the comments describe, such as the unclamped saturation and value or the rule that an existing destination is not overwritten. Those stay exactly as they are, because this is tidying and not a change in behaviour.

The same kind of clutter shows up in VideoListAdapter, VideoListFragment, SearchAdapter and MediaFragment. These include duplicate SparseBooleanArray aliases, an inflater that is never used, a discarded delete count, a throwaway new VideoItem(), casts on already-typed lists, and toString on title. Those files get the same treatment so the codebase stays consistent. Nothing here needs a new test. The thing worth checking is that the existing behaviour holds: the HSV shift still gives the same hex string for a known input, hiding still copies only missing files and records their original paths in oldPath1, and getItemId still returns the position.